The viewer and grid tests each build the same fake text-sharing app by hand before checking the share action. This duplicated setup is noisy and easy to let drift. I want one shared way to make a text-share target available, used by both tests.

Right now ViewerTest and GridTest each build a ResolveInfo with an ActivityInfo whose packageName is "org.example.share" and whose name is "Share". Each then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent of type "text/plain". That gives the ripple option's share menu item something to resolve to, so a started activity can be asserted afterwards. The six lines are identical in both tests, and the ResolveInfo and ActivityInfo imports exist only for this.

TestHost already holds shared helpers such as chooseMenuItem, so it is the natural place for a static installTextSharer(MainActivity) that performs the same registration. Both tests call it where the inline block was, and the now-unused pm imports leave the test files. TestHost gains the Intent, ActivityInfo and ResolveInfo imports it needs. Behaviour must stay exactly the same: same intent action and type, same package and name. The existing assertions about the started share intent act as the check, and no new test is needed.